Across the fragments and adapters, every view lookup still casts the result of findViewById to its widget type. Those casts have been redundant since findViewById became generic, and they add noise and trigger lint warnings. The lookups should be tidied to read cleanly, with no change in behaviour.

In EmployeeDetailFragment's initialization, department_spinner, employment_type and designation_spinner are each cast to Spinner, and submit is cast to Button, right after calling view.findViewById. With the generic signature, the return type is inferred from the field each result is assigned to, so the explicit casts do nothing. The generic signature is probably there from the compile SDK in use, but I should confirm that before relying on inference. I'll drop the casts and keep the assignment targets and ids unchanged. This leaves runtime behaviour the same: submit.setOnClickListener(this) and everything after it stay untouched.

The same pattern runs through the other fragments and adapters, for example FeesFragment, PayFeeAdapter and BirthdayFragment. I'll apply it across all of them in one sweep. The edge cases are places where inference can't pick a type. There a cast or type witness is still needed, so those spots need a look. A build with no new warnings, plus the existing screens opening without ClassCastException, is enough to cover this.